The news feed has no test for being opened offline. It should say "No internet connection", and pressing "try again" once the connection is back should load the feed. The birthdays and new-employees screens are getting the same offline coverage, so the feed's error-and-retry path should be pinned down in the same way.

NewsTest covers the feed only online: opening it, liking items, commenting, counts. Nothing checks what happens when the app starts with no connection. The shared UI kit's empty-screen view shows an errorText and a tryAgainButton. I am adding the same kind of test to the birthdays and new-employees tests, and those fragments now look up their error layout by layError. The news view fragment's error state also now takes the image setting instead of a fixed false. The feed is the obvious remaining gap.

The test sets people.app.offline before openFeed, so the first load fails. It waits until errorText is shown and checks its text. Then it turns offline off, clicks tryAgainButton, and waits until the second row is the known headline and the error text is no longer shown. Checking both conditions means the retry must actually replace the error with content, not just add rows behind a visible error. Unlike the birthdays test, I am not testing the stored-data-while-offline case here.